The face review screen's data binding is out of step with the rest of the app. The binding implementation extends a binding base class named differently from the one the face review activity and the other layout code now expect, and it stores the view model in a field whose name no longer matches the base class. The face review screen needs to compile and bind its image view model again, with the bitmap, drawable, visibility and the click callbacks all reading the same view model the activity passes in.

FaceReviewBinding currently extends FaceReviewActivityBinding. Its setViewModel writes the incoming ImageViewModel into mViewModel and sets the 0x8L dirty flag. executeBindings and both click callbacks, _internalCallbackOnClick and _internalCallbackOnClick2, copy mViewModel into a local before null-checking it. The base binding class is probably renamed to ActivityFaceReviewActivityBinding, and its protected view model field is now called viewModel. That leaves this subclass pointing at a type that no longer resolves and at a field that no longer exists.

I am changing the superclass and every access to the field. The local variables in those methods are already named viewModel, so I have to write the read as this.viewModel. A bare viewModel on the right-hand side of the local declaration would refer to the local itself and not compile. I keep the localize-then-null-check pattern in the callbacks. I also keep the dirty flag and the synchronized block in setViewModel as they are.

On the activity side, the import and the inflate call move to ActivityFaceReviewActivityBinding. The Kotlin property-style assignment becomes an explicit setViewModel(...) call, probably because the field name now clashes with Kotlin's synthetic property resolution. Other layout classes that extend the base probably need a look too. A test should inflate the face review screen, pass in an ImageViewModel, and check two things: the bound image and visibility reflect its LiveData, and both clickable views call through to that same view model rather than doing nothing because of a null.